OutlinedFieldLambda, the recompose lambda that re-invokes WelcomeContent, implements an opaque k8.e_2 interface with a method named d and returns X7.h_2.a. Other Kotlin and Compose code cannot treat it as an ordinary two-argument function. It should behave as a standard Kotlin two-argument function that returns Unit, like the other composable lambdas in the UI.

The class currently implements k8.e_2 and overrides d(Object, Object). It casts the first argument to Composer, ignores the incoming flags, and calls TvComponentsKt.WelcomeContent with the ten captured values in constructor order. It passes updateChangedFlags($$changed | 1) and then returns X7.h_2.a. The unclear names k8.e_2, d and X7.h_2 stand where kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE belong. Sibling lambdas such as StatusLambda, ToggleLambda and InputFieldLambda are moving to the standard names in the same pass, so this class should follow.

The fix is to implement Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. I keep the body identical: the same argument order, the same bit-0 OR on $$changed, and no default mask. Adding a wrapper around the old interface would leave the nonstandard type in the recompose path, so I replace it directly. Any callers that still invoke d probably need a look. A test should check that invoke calls WelcomeContent with the captured values and changed flags of $$changed | 1, and that it returns Unit.